Registering a future's result callback and attaching a view event handler are spelled differently from one mixin to the next. Each file uses its own dispatcher method, its own FutureKeys factory for the future and for the state it carries, and its own static helper for view events. In FollowPersonMixin alone, futures are wrapped two different ways. The goal is for this mixin to use the same names every other mixin is moving to, so that the code reads alike, is easier to search, and old aliases can later be dropped.

FollowPersonMixin registers callbacks in three places. The fetch path calls dispatcher.dispatch with FutureKeys.keyOf around a ClientCalls.futureUnaryCall and FutureKeys.bundleKey around the carried Bundle. The two modify paths, fetchMemberships and modifyCircleMemberships, call requestDispatcher.dispatch with FutureKeys.keyOfFuture and bundleKey. In onViewCreated, ViewEvents.attachListener ties FollowEvent to the view. The mixins around it, including CommentDeleteReportAndBlockListener, UpdateFollowStateMixin, DisplayAudienceMixin and PollVoteMixin, are settling on listen(forFuture(...), forParam(...), callback) and Events.listen(view, type, handler). So I am moving this file onto those names rather than adding more aliases.

For the two requestDispatcher calls, dispatch becomes listen with forFuture and forParam, which matches the other files. The fetch path is odd: it goes through a separate dispatcher field, and I leave its method name as dispatch. I only switch its keys to forParam, both for the unary-call future and for bundle2. That means forParam has to accept a future as well as a Bundle. I need to check that overload resolution gives it the same key as forFuture would, and if it does not, it would be cleaner to use forFuture there too. The comment saying the Bundle returns to fetchCallback as its first argument still has to hold. The bundle keys, such as "person_name", "progress_message" and "one_click_follow", stay as they are. Along with the other mixin I am adding an import of android.support.v4.app.FragmentManager, and it is unused here for now.

A test should pin down that fetchCallback and modifyCallback still receive the same Bundle contents, including after a state restore. It should also check that a FollowEvent fired on the view still reaches this mixin and returns EventResult.HANDLED.